On the goods search results screen, a word that matches several brands (for example "e", which three brands hold) lets the brand section crowd the goods list, so a shopper may be unable to scroll to and open the last goods. The goods should keep their space above the brands, and every result should stay reachable and open its item detail page.

The goods search test today only checks the "tea" query: "Green tea 250g" shows and "Cotton T-shirt" does not. That query probably matches no brands, so it never exercises the screen when the brand section is full. With a broad word like "e", three brands come back. My guess is that the brand block takes height from the goods list, or pushes it, until the last rows cannot be scrolled to or tapped. I still need to look at the layout to confirm the cause. I want the goods to keep their own room above the brands and stay scrollable, rather than capping the brand count, which would hide real matches.

The test should stay on the same screen. It types "e" into et_search_key, taps 搜索, and waits for "Meadow Wear brand sale" so I know the brands have loaded. Then it taps "自营 Linen trousers", the last goods row, as a person would after scrolling. It should assert that the started intent goes to xsj://sqb_item_detail with goods_id 7002, which proves the row was reachable and wired to the right item. The cart screen has a similar layout concern: its 结算 button must sit in the bottom bar below ptr_frame_layout.